In Start_Activity, two fields have names that describe them wrongly. The gallery request code is called RESULT_LOAD_IMAGE, which reads like a result value rather than a request code, and it sits beside CAMERA_REQUEST_CODE without matching it. The string getImageUrl holds a local file path from the camera capture, but its name suggests a getter returning a URL. Please rename both so they say what they hold. Behaviour must not change: the request codes stay 1 and 133 and the capture flow works as it does now.

Today the activity starts the gallery picker with request code RESULT_LOAD_IMAGE, set to 1, and onActivityResult checks that value to send gallery results to their own branch. Camera results are matched against CAMERA_REQUEST_CODE, 133. After a capture, getImageUrl is set from fileUri.getPath(). showCapturedImage then checks it for emptiness, logs it, passes it to CameraUtils.convertImagePathToBitmap, and stores the result in the static bitmap field before starting MainActivity. The value is a filesystem path, not a URL, and nothing about it behaves like a getter. RESULT_LOAD_IMAGE also reads like a result code, which is confusing right next to resultCode checks.

I'll rename the constant to GALLERY_REQUEST_CODE so the pair reads consistently, and rename the string to capturedImagePath. Values stay the same, 1 and 133, and the comment says they must stay distinct. I'm keeping the change to a rename only. I won't make the constant final or fix the odd order in the `capturedImagePath.equals("") || capturedImagePath == null` check, even though the null test is dead because it comes after the dereference. The field starts as "", so the behaviour is unchanged either way, and the goal here is a rename with no functional change.

getImageUrl is public, so code elsewhere could reference it. I'll search the project for it before renaming, and also for RESULT_LOAD_IMAGE in case it is reached another way. Every use inside this class needs updating: galleryTakePicture, both branches of onActivityResult, and showCapturedImage. To verify, I'll check that a gallery pick still reaches the gallery branch, a camera capture still reaches MainActivity with the bitmap set, and an empty path still shows the capture_image_failed toast.